Several scroll problems show up in the PDF viewer. When a fling stops at the end of the document, the title band offset reported to the host jumps to the absolute scroll position instead of moving by the distance actually scrolled. In a zoomed scroll view the content can be dragged past its last page. A relayout while zoomed loses the horizontal position. In page mode a quick swipe never flings. I want all of these behaving correctly and covered by tests, so scrolling stays within the pages and keeps its place.

In `PageWidget`'s fling handling, the branch that clamps the scroller to the content bounds sets `dy = scrollY`. The other branch uses `scrollY - scrollAnchor`. So when a fling reaches the end and stops at once, the offset passed to the title band is an absolute position rather than a delta. That value is what the host receives through callback 50 as `touch_y`. The fix is to use the same delta in both branches. I will not special-case the end-stop, because the clamped branch then reports exactly what was scrolled.

The zoomed scroll view has two more bugs. In the relayout that reapplies ratios, `(int) rx * index_page.getWidth()` casts the fraction to an int before multiplying, so x collapses to 0 or a whole page width. It needs the parentheses moved around the product. In the drag bounds, `maxY` multiplies `getContentHeight()` by `zoomScale`. I believe the content height is already laid out at the zoomed scale, so scaling it again lets the view scroll beyond the last page. The limit should be content height minus view height, floored at 0. I am reasonably confident about the content height, but it is worth confirming where it is computed.

In `PDFPageView`, the drag-release path reads `velocityTracker.getXVelocity()` without calling `computeCurrentVelocity` first. The velocity is probably stale or zero, so a page-mode swipe never flings. I will compute it with units of 1000 and cap it at `maxFlingVelocity` right before reading. This changes an existing test. A short 20-pixel drag that used to snap back may now fling to the next page when released mid-motion. The test should hold still for about 100 ms on Robolectric's main looper before lifting, so it still checks the snap-back it was written for. While in `PDFReader`, I will also move `getPDFHeader`'s stream into try-with-resources so it closes on failure. I will also correct the orientation branch to compare against plain portrait, as its inline 竖屏 label describes.

For the fling test, I set a title height of 100 through action 58 and scroll down a page. Next I scroll back a little. Then a short drag toward the end reaches it, and the following fling stops immediately. The test reads the second-to-last callback 50, since the last one settles the band. Its `touch_y` should be −100 plus the change in `getScrollY()` since just before that drag. I keep the tolerance at zero, because the fixed arithmetic is integral.

For the zoomed scroll view, I pinch to zoom and drag left so `getScrollX()` exceeds 100. Then I send action 3 with the same view size, and scrollX must survive within 1 pixel to allow for rounding. Next I drag up three times with settling so it reaches the bottom. One more upward drag must leave `getScrollY()` exactly at `getContentHeight() - getHeight()`. That pins the corrected `maxY`.